When a user asks a friend for their mood, the success path records a generic "mood sent" analytics event. That is the wrong event for this action. Asking for a mood should be reported as its own ask-mood event, so analytics can tell these requests apart from mood submissions.

Today AskMoodViewModel imports AnalyticsEvents from app.analytics.mood. Inside the viewModelScope launch, a successful moodRepository.invoke(friendId) calls analyticsEvents.moodSent() and then shows the profile_ask_mood_sent message. On failure it calls notificationsManager.showError. The problem is only the event: an ask-mood request is counted as a sent mood. I plan to point the import at AskMoodEvents and keep it aliased as AnalyticsEvents. That way the constructor parameter type and the rest of the class stay unchanged. The success call becomes askMood(). I keep the message and the failure handling as they are.

Other view models in this pass also switch to aliased imports, so the alias style fits. I still need to check that AskMoodEvents exists in app.analytics.mood and has askMood(). I also need to check that whatever constructs this view model, probably the DI module, supplies an AskMoodEvents instance. A test should stub a successful repository call and verify askMood() fires exactly once and moodSent() never does. It should also confirm that a failure triggers no analytics event and still calls showError.